The store classes still refer to the shared lock through its old holder name and to a custom long-keyed map type. They need to use the renamed lock holder and the platform's long-keyed sparse array. Otherwise the stores fall out of step with their callers and the build breaks.

Today VCardNumberStore gets its lock from DatabaseLock.Holder.INSTANCE. It also returns its grouped numbers from loadNumbers as a LongKeyMap<ArrayList<String>>, keyed by row id, with ids that have no rows left out. The sibling stores are moving to DatabaseLock.InstanceHolder.INSTANCE, and RosterVCardStore now expects an android.util.LongSparseArray from loadNumbers in both loadVCards and loadVCardMap. So this store has to follow on both counts. Otherwise it won't compile against its callers, or it might end up with a lock object other than the one RosterVCardStore relies on.

I write the fully qualified android.util.LongSparseArray to match how the callers spell it. That avoids touching imports. The grouping logic, the lock scope and the behaviour for absent ids stay as they are. Only the container type and the holder reference change.

Any other user of LongKeyMap still needs a look. A test should check that ids missing from the table return null from the sparse array. It should also check that each id's numbers stay grouped under that id.